The search history and trending-words cells still subclass our own non-generic BindableItem. Other cell factories are moving to the standard generic binding item, and these cells need to move with them so every list uses one item contract. Diffing must behave exactly as it does today: rows are matched by history id, and a row rebinds only when the full query differs. Each cell must keep its current layout.

Today SearchHistoryItem overrides isItemSame, which compares query.id, and isContentSame, which compares the whole HistoryItem. It supplies its layout through a layoutResource property. The trending-words item, which takes the ProductListViewModel2, FragmentManager and SuggestionViewModel, only supplies layoutResource. Sibling factories are switching to BindableItem<ViewDataBinding>, which is probably the library's generic item. Once they have switched, these two cells are the ones left on the old base. I want the adapters to deal with a single item type rather than keep two parallel bases.

I'll type both items as BindableItem<ViewDataBinding>. The identity and content checks move unchanged into isSameAs and hasSameContentAs, and the layout property becomes getLayout() returning the same resources. Each bind body still casts the ViewDataBinding itself, so nothing inside bind has to change. The KDoc still mentions isContentSame, and that name probably needs updating. Neither item here overrides span size. In the product-list factory the same move also fixes a span bug: it divided position where it should divide totalSpanSize. A test should diff two history items with the same id and different content and check that the row is kept and rebound.